The RMA screen has two tabs, "apply your RMA" and "check RMA record". Each tab is backed by its own fragment class, and the two classes do nearly the same job of listing RMA items. Keeping both in step is extra work, and they drift apart. Both tabs should show through one shared list screen that is told which mode to run in. What each tab shows must not change.

NewMyRMAListActivity builds its two tabs from ApplyRmaFragment and CheckRmaRecordFragment. It gives each one its title string (APPLY_YOUR_RMA, CHECK_RMA_ECORD) and adds it to tabFragments for the TabFragmentAdapter. A shared Kotlin RmaListFragment now covers both cases, with a companion newInstance factory that takes a boolean. False is the apply list and true is the record list. The activity should get both fragments from that factory. The factory is better than the constructor because it can put the flag into the arguments, so it survives when Android re-creates the fragment. From Java the factory is reached through Companion, unless it is marked @JvmStatic, which I would need to check.

The titles and tab order stay exactly as they are. The result still has to be a BaseFragment so that setTitle still works. The old fragments are probably now unused, and their references elsewhere still need a look. A test should check that the first tab runs in apply mode and the second in record mode, and that the flag is kept after the fragment is re-created.